The Javadoc on several tests in SuitJobsTest starts with a catalogue reference such as "catalogue/J8:", "catalogue/J9:" or "catalogue/J20:". These codes mean nothing to someone reading the test on its own. Each comment should describe the test's behaviour in plain words, with no reference to an outside job list.

Today the comments on suitListOpensSuitsAndGoods, suitDetailsAddToCartBuyAndCollect and demoSuitListShowsRows begin with a catalogue job code, followed by a sentence on what the test checks. The code only means something to someone who keeps that catalogue next to the tests. It also goes stale when the catalogue is renumbered. The rest of each sentence already describes the test. So I keep that sentence and drop the prefix, capitalising the first word so it still reads as a sentence. I don't move the codes into a separate annotation or naming scheme. That would keep the dependency I want to remove.

The test bodies, names and assertions stay as they are. Only the Javadoc text changes, so nothing new needs testing. It is enough that the class still compiles and the same tests pass. Other test files probably carry the same kind of prefix and should get the same cleanup. I should also search the project for anything that greps for these codes, though I doubt anything does.